Saving gameplay settings clears the user's pending edits even when the server rejects the update and an error is shown, so the edits are lost and the user has to redo them. Separately, if fetching the MFA token fails, nothing happens and the user gets no feedback. Keep pending edits after a shown error, and show an error toast when the MFA token fetch fails.

Right now the save routine calls updateGameplayUserSettingsUseCase, and in onFailure, for a BasicApiError.Error, it builds a model and emits ViewState.Error through inputEvents. After that, the shared follow-up runs whether the server update worked or not, including the "default-payout-type-2" handling. Then, if isActive, it calls resetUpdates. The error state goes out, but the pending edits behind it are wiped, so retrying means starting over. I'll set a local errorShown flag only where the error is emitted and guard resetUpdates with isActive && !errorShown. Other failure types still reset as before, which keeps the change narrow. I could move resetUpdates into an onSuccess branch instead, but that would change behaviour for failures that show no error, so the flag is the smaller change.

In the MFA path, fetchMfaToken's onFailure is an empty lambda. I'll launch in viewModelScope and call showToastUseCase.showToast with a Toast2.ErrorToast using error.message, falling back to "Unknown error." when the message is null. Tests should check three things: pending updates survive a BasicApiError.Error, they are cleared on success, and a failed MFA token fetch produces the error toast.